In FenvanexGnssClient, the integer constructor argument is stored and exposed as a public `port` field, but it is really the service priority that getPriority returns and that goes to the parent DiffService constructor. Users of the public field see the wrong meaning, so name it as the priority it is.

Right now the constructor takes an int called `port`, passes it to `super(host, port, listener)`, stores it in a public final field `port`, and getPriority returns that field. A comment even admits that the port doubles as the priority. The value's real role is priority, so the name misleads anyone reading the field or the constructor signature. I am renaming the parameter and the field to `priority` and having getPriority return it directly. That lets me drop the explanatory comment instead of keeping a name that needs a note to explain it.

Behaviour stays the same. The same int still goes to the super constructor and is still returned by getPriority. What I should check is whether DiffService's second constructor parameter really means priority and not a network port. Because the field is public, any external reader of `port` would break, so callers need a look. A test should assert that getPriority equals the value passed to the constructor.